Color lookups across the UI module go through a project-local ColorCompat helper. It is imported from `resources` in most places and from `y` in the waveform view. The helper is an extra, unclear dependency that does the same job as the standard AndroidX call. Every color read in the multimedia file detail screen, message detail, group spotter detail, the mention, link and user-name spans, query highlighting, the error-button tint, the domain failover adapter and the waveform view should resolve colors the standard AndroidX way. The colors shown must stay exactly as they are today.

Right now MultimediaFileDetailFragment picks its colors through ColorCompat.getColor(context, id). File items get black text on a base background with a black-tinted ivMultimedia icon. Image and video items get the reverse with a white icon. The same helper is used in MessageDetailFragment, GroupSpotterDetailFragment, MentionSpan, LinkSpan, UserNameSpan, the highlightQuery extension, the tintErrorBackground helper, DomainFailoverResultAdapter and WaveformView. It takes a Context and a color resource id and returns an int. That matches the shape of androidx.core.content.ContextCompat.getColor, so the helper adds nothing except a dependency on a package whose name is unclear. WaveformView even imports it from a different package, `y`, than the other files, which use `resources`.

The simplest fix is to swap the import for ContextCompat and call ContextCompat.getColor at every call site, with the same arguments and the same resource ids. I'm not wrapping ContextCompat in a new helper or moving color resolution into a theme attribute. Either would change more than the task asks for. A direct call is also the idiom other Android code in the project will expect. The resource ids, such as com.meldatra.sdk.R.color.* in this fragment and ColorIds.* elsewhere, stay untouched.

The risk is that ColorCompat might do more than ContextCompat does, for example theme-aware or night-mode handling, or a fallback on a missing id. I still need to check its body before I rely on the two being equivalent. Both calls take the same context value, so theme resolution should come out the same. Once every import is gone, I should search the whole project for leftover ColorCompat references, including files I haven't opened yet. Then I can decide whether the helper and its package can be dropped, and make sure the module already depends on androidx.core.

For tests, a screenshot test or a simple instrumented test on MultimediaFileDetailFragment should pin down the colors for both branches. The file branch needs black text, a base background and a color_000000 icon tint. The media branch needs the inverse with a color_ffffff tint. The send-button enabled and disabled tints in GroupSpotterDetailFragment and the draw-state colors of the spans should also be checked to make sure they match the old values.